The live transcript screen's navigation and dialog handlers still read their one-shot events through the old `consume()` accessor, which the shared event wrapper is being moved away from. They need to use the wrapper's current accessor so this screen keeps compiling and each event still fires only once.

In `PBXLiveTranscriptFragment`, `handleNavigationEvent` and `handleDialogEvent` each take an `Event<...>` and branch on `event.consume()`. A FINISH navigation event calls `dismissPage()`, and TRY_AGAIN calls `showTranscriptFailedDialog()`. Everything else falls through to `Unit`. The event wrapper is probably being aligned with the usual single-live-event shape, where `getContentIfNotHandled()` returns the payload once and null after that. The `else -> Unit` branch already covers that null, so replacing the accessor is all the `when` blocks need.

I keep the rest of the branching as it is and only change which method is called. What I still need to check is that `getContentIfNotHandled()` has the same return-once semantics that `consume()` had. If it does, a configuration change or re-subscription will not dismiss the page twice or show the failure dialog again. Any other callers of `consume()` in the project need the same update. A test should pin that a handled event yields its content on the first read and null on the second.